The call card views describe their call state with misleading names. The flag called "callable" really marks a missed call, the one called "missed" really marks an outgoing call, and the constructor's time and duration arguments carry each other's names. Readers then misread the logic, for example which calls get "call again" text. The names should match what the values mean, with no change in behaviour.

Every card subclass, including SimpleCallInfoCard, takes seven constructor arguments and passes them straight to BaseCallCardView in the same order. By how they are used, the fourth boolean (isCallable) decides the missed-call label in SpamFullCard, and the last boolean (isMissed) picks the "call again" wording for outgoing calls in OnlyNumberCard and OnlyNumberFullCard. The fifth and sixth longs are named timestamp then duration, but the fifth is probably the duration. Comments such as "the missed label shows only for callable calls" show how muddled the names are.

I will rename rather than reorder the arguments, because reordering would touch every caller and risk changing behaviour. The order stays the same and only the names move to sourceType, callType, isMissed, callDuration, timestamp, isOutgoing. The base class fields must be renamed the same way. Each use in the subclasses then moves over: SimpleCallInfoCard's setMissIcon call reads this.isMissed and this.isOutgoing. The parameter names of AppUtils.setMissIcon and setCallerIcon still need a look so they agree. A test should check that icons, labels and button text stay the same for missed, outgoing and other calls.